In the vaccine schedule dose list, two things go wrong. First, when updating or removing a dose gets a server reply without a success result, the progress dialog stays on screen and the user is stuck waiting with nothing happening. Any reply that is not a success should still close the dialog. Second, after the list is refreshed from the local table, the rows the adapter displays and counts can drift from what the rows themselves read. A refresh should keep the list the adapter uses as the one its rows are built from, so the screen stays consistent.

Today the update-dose path parses the reply for `UpdateDoseResult` and only acts when it finds the element and its "updated" value equals "true". When the element is missing, nothing happens except a log line with the element count. When the value is anything else, the only thing that happens is a log line under `updated_error`. The remove-dose path behaves the same way with `RemoveDoseResult` and "removed". The progress dialog opened before the request is probably dismissed only on the success branches, so on every other outcome `mProgressDialog` stays open indefinitely.

The fix for the dialog is to close it on each failure branch. That means three cases: update with no result element, update with a non-"true" value, and remove with either no element or a non-"true" value. These callbacks run off the main thread, and a dialog has to be dismissed on the UI thread. So I'll add a small private helper that posts `mProgressDialog.dismiss()` through `((Activity) mContext).runOnUiThread`, and call it from each failure spot. I'm putting the checks next to the existing conditions instead of restructuring the if-else chains, because that keeps the success logic untouched. I'm also leaving the success paths alone, since they presumably already close the dialog. Casting `mContext` to `Activity` assumes the adapter is always built with an activity context. That still needs a look at the constructors, though the existing code likely makes the same assumption elsewhere.

The second problem is in `AddDoseRefresh`. It builds a fresh `mydoselist` from the cursor and then reassigns `myVRShdlDoseLstAdapterItem` to it before calling `notifyDataSetChanged()`. `getView` reads items from that field. `ArrayAdapter`, however, holds whatever list was passed to its constructor. If that was the original field value, then after a refresh `getCount()` and the base adapter's storage still reflect the old list, while `getView` indexes into the new one. That can give wrong rows or an index error when the sizes differ. The javadoc even states that earlier references stop seeing changes, which describes this drift rather than something wanted.

Rather than reassigning, I'll clear the existing list and `addAll` the new entries, so the one list object shared with the base class gets the new contents. The alternative would be to call the adapter's own `clear()` and `addAll()`. Those would fire extra notifications, and they only work on the base class's list if it is the same object anyway. Mutating the field in place is the smaller change and keeps both views aligned. The removal helper that does `myVRShdlDoseLstAdapterItem.remove(position)` then also acts on the shared list. Both comments describing the replacement need rewording to say the list is refilled.

Edge cases: with a null cursor, `mydoselist` is empty, so the refresh leaves an empty list in place. That matches what the doc describes. `mydoselist` is a different object from the field, so clearing the field before copying loses nothing.

For testing, I'd simulate an update reply without `UpdateDoseResult`, one with "updated" set to something other than "true", and remove replies lacking the element or carrying a non-"true" "removed". In each case the dialog should be dismissed and local data unchanged. For the refresh, after `AddDoseRefresh` with a different number of rows, `getCount()` should match the new row count and each `getView` position should show the matching dose.